The business partner edit screen, and several sibling fragments, still depend on an in-house permission helper, an in-house broadcast helper, and a fragment-manager back-stack call with the unclear name k1(). We want these screens to use the project's standard permission checker from b1.mobile.permssion and AndroidX's LocalBroadcastManager for in-app change notifications. We also want the back navigation after a successful save to use the readable AndroidX call. Behaviour must not change. The card types offered, the "bp-changes" notification, and the return to the detail screen should all stay exactly as they are.

Today the BaseBPEditFragment constructor fills cardTypeList based on PermissionManager.hasPermission. Full permission for adding customers adds both "C" and "S", so vendor intentionally depends on the customer permission. Full permission for adding leads adds "L". After a successful write, the fragment sends an Intent with the action "bp-changes" through BroadcastManager, shows a toast, and calls k1() on the support fragment manager. Nothing is logically broken. The problem is the dependencies: app.permission.PermissionManager and broadcast.BroadcastManager are non-standard, and k1() hides its intent.

I am switching to PermissionOfficer.getInstance().evaluatePermission with the same EPermissionType and EPermissionLevel.Full arguments, which keeps every condition identical. It probably has the same boolean meaning, but I should confirm that evaluatePermission returns true under the same conditions as hasPermission. For broadcasts I am using LocalBroadcastManager.getInstance(Application.getInstance()), keeping the same context and the exact "bp-changes" action, because receivers filter on that string. The back navigation becomes popBackStack(). I am assuming that k1() is the same pop, and I still need to verify that. I am not restructuring anything else: the empty type list for users with neither permission stays as it is.

This only works if senders and receivers move together. A receiver still registered on the old BroadcastManager would miss broadcasts sent through LocalBroadcastManager. So the same swap has to happen in BaseActivityEditFragment, ServiceCallDetailFragment, SalesOrderDetailFragment, and any other registrations, and the build needs the androidx localbroadcastmanager dependency. Tests should check that the card type list still matches each permission combination. They should also check that a successful save delivers "bp-changes" to a receiver registered through LocalBroadcastManager and pops the back stack.